The singleton that holds login state is called NetworkManager, but it really represents the user's session. It exposes the current user id, logged-in checks, community user name, and the session-bound API calls. The name misleads readers and future contributors about where session state lives. The class should carry a name that matches this role, and every caller, including the skin upload callback, should use the new name.

Right now UploadSkinCallback implements NetworkManager.ApiCallback. On a successful upload it reads RESULT and calls NetworkManager.getInstance().encodeUri on that value. It then appends the encoded value to the remote-skin URL and starts LoadSkinWebviewActivity. The behaviour is fine. The problem is only the name of the class it depends on. I'm renaming the class to UserSession, keeping ApiCallback and the methods as they are, rather than adding a thin wrapper or alias. A wrapper would leave two names for one singleton and keep the confusion going.

In this file that means changing the import, the implements clause, and the getInstance() call used for encodeUri. The nested enum also changes from NetworkManager.ShareTarget to UserSession.ShareType, so ShareUploadCallback needs that updated too. The same swap has to go into UploadResultRunnable, UserProfileFragment, CommentFragment, and probably other callers. I still need to search the project for any leftover NetworkManager references, including reflective or string-based ones. No test should see a behaviour change. The checks worth keeping are that the project compiles and that the encoded upload URL is built exactly as before.